ResponseParser, and the other networking code, refers to the HTTP library through cryptic names such as c.a.b.p, p.b_2 and a method called a(String). That makes the code hard to read and maintain. The code should use the library's real, readable class and method names while behaving exactly the same.

Right now ResponseParser implements p.b_2<String>, imported from c.a.b.p, and its callback is a(String response). It parses the JSON, reads "status" and writes settings, advice, order statuses, cities and service types through the holder's repositories. The names do not say what they are. The type is plainly Volley's Response.Listener, and a is its onResponse. Other places use the same library: OrderFetcher builds a c.a.b.v.h_2, which is StringRequest, and checks error classes. NoHeadersRequest and AdvisorListRequest override e(), which is getParams(), and the login, register and advisor listeners implement the raw p.b_2.

I am renaming everything together rather than adding wrapper types, because a wrapper would keep the cryptic names alive. Every reference has to move in the same step. If one listener still implements the old interface, or an override keeps the name e(), it will probably no longer compile against StringRequest, or the override will not take effect. The body of ResponseParser stays as it is. A test should feed a known JSON response through onResponse and check that the repositories get the same writes as before.